Looking up an event by its tag can return the wrong event. Today any event whose description happens to contain the tag text matches, so a user-edited description or a tag that is a substring of another tag can hijack updates. Matching should be exact and independent of description text.

Right now findByTag queries the calendar's non-deleted events with DESCRIPTION LIKE '%tag%' and takes the lowest _ID. That is fragile. The description is user-visible and editable, so someone can paste or delete the tag. A tag like "task-1" also matches "task-10", and LIKE treats % and _ inside the tag as wildcards. putEvent apparently already stores the tag in CUSTOM_APP_URI as "smartcalendar://task/" plus Uri.encode(tag), though I should confirm the two builders stay identical. If they do, an equality test on CUSTOM_APP_URI gives an exact, unambiguous match.

I keep the CALENDAR_ID and DELETED=0 filters and the _ID ASC ordering, so with duplicates the oldest still wins. One edge case is events written before the URI field was populated: they no longer match, which may create duplicates, and that is worth checking. Tests should cover prefix tags not colliding, tags containing % or spaces round-tripping through encoding, and a description mentioning the tag no longer matching.